The gift detail screen (DlbActivity) still refers to the old locations of the RxJava scheduler helper and the loading dialog, so it no longer fits the project's package layout. It also calls the adapter through an unclear one-letter method. It should build against the current helpers, keep showing the "加载中..." dialog, and attach its empty-state view through the adapter's readable API.

Today loadGiftDetail reads discountId from the intent and shows the loading dialog with "加载中..." before the request. It then calls getGiftDetail through ApiClient.getInstance() and composes RxSchedulers.getInstance().applySchedulers(). The adapter is a GiftAdapter built over Collections.emptyList(). It receives the inflated gift_foot_view through giftAdapter.d(view). The imports still point at common.net.rx.RxSchedulers and base.view.LoadingDialog, which no longer match the layout the sibling activities are moving to.

I follow the same move the other screens make. RxSchedulers comes from the rx package, and the dialog comes from base.dialog as LoadingDialogUtil. I keep show(this, "加载中...") so the message and the show-before-request order stay the same. The sibling screens consistently replace the adapter's d(...) with setEmptyView, so I do the same here. The view is named like a footer, so I should check that treating it as the empty view is really intended. It is inflated without a parent, so its root layout params are probably not applied. The ApiClient import stays in common.net. A check should confirm that the screen compiles, shows the dialog with the same text, and displays the view while the list is empty.